GradientView carries explicit float casts that the compiler already inserts, both in the RadialGradient setup and in the onDraw rectangle call. They make the code noisy and harder to read. It should read cleanly, with the rendered gradient exactly the same as before.

When the view's size changes, GradientView stores lastWidth and lastHeight and builds a RadialGradient. The center is lastWidth times centerX and lastHeight times centerY, and the radius is lastWidth times radius. Each int is cast to float by hand first. onDraw also casts getWidth() and getHeight() to float before calling drawRect. Those casts change nothing. Multiplying an int by a float already promotes the int to float, and drawRect takes float arguments, so the int values from getWidth() and getHeight() widen on their own. The same tidy-up is going on across the project: pointless casts, throwaway locals and empty constructors are being dropped.

The one edge case is precision. An int converted to float can lose precision above 2^24. The explicit casts do the same conversion, though, so view dimensions give the same values either way. I am changing only the casts. The size-change check, the startColor/endColor array, the CLAMP tile mode and the early return stay as they are. A test should confirm that the shader's center and radius, and the drawn rect bounds, match the current values for a few sizes.